The after-sale screen tests repeat the same setup word for word. Several tests stub the order-info call with an identical JSON body for order 42 (one line, two perfumes) and build an identical intent carrying ordersId 42. Any change to that fixture, such as a new field in the order or a different extra, has to be made in every copy, and the copies can drift apart unnoticed. The shared fixture should be written once so each test states only what makes it different. The tests' behaviour and what they check must stay exactly as it is.

Today several tests in OrderAfterSaleActivityTest set up the same fixture by hand. afterSaleAsksForGoodsThenForTheReason, orderThatArrivesBeforeTheScreenShowsIsListed and chosenGoodsStayChosenWhenTheUserComesBack each call StandIn.answer on api("/member/orders/info") with the same two-line JSON literal: ordersVo with ordersId 42, ordersSn 1001 and one ordersGoodsVoList entry for goodsId 70, "Perfume", buyNum 2. Each then builds a new Intent for OrderAfterSaleActivity with putExtra("ordersId", 42). The test that also stubs /member/image/upload builds that same intent as well.

The problem is duplication, not a fault. The JSON and the intent describe one scenario, "order 42", but that scenario is spelled out four times. If the back end's order shape or the extra's key changes, every copy must be edited, and a copy that is missed leaves tests that quietly disagree about what order 42 is.

I'll add two small private static helpers. One, answerOrder42, registers the stub. The other, order42, returns the intent. I'm keeping them as two pieces and not one "start the screen" helper because the tests start the activity in different ways: AppTest.start in some, Robolectric.buildActivity(...).create() followed by a deliberate AppTest.idle(2000) before start().resume().visible() in another, and buildActivity(...).setup() in a third. The difference in timing is exactly what orderThatArrivesBeforeTheScreenShowsIsListed exercises, so folding the launch into the helper would hide or break it. Returning only the Intent lets each test keep its own lifecycle path. The same split appears where the live-push controls test is being reshaped: the shared host setup is pulled into its own helper, and preview builds on it.

The upload test needs care. Its order stub sits alongside the upload stub and before OrderJobs.freshLog(), and I'll leave that stub inline for now. I'll only swap its intent for order42(), because the intent is plainly identical. Whether its order JSON matches the shared one exactly still needs a look before I fold it in too. In the other tests the order of calls must not change. In afterSaleAsksForGoodsThenForTheReason, freshLog and loggedIn still come before the stub, and the stub still comes before the start. The helpers have to be plain static methods that take no test state, so calling them in the same place keeps the sequence identical.

Nothing outside this file needs to change. StandIn.answer, api(...), AppTest and RuntimeEnvironment are all used the same way as before. The Intent import is still needed by the helper. Javadoc on answerOrder42 names the scenario ("the back end's order 42: one line of two perfumes"), so a reader can see the fixture without opening the JSON.

As for testing, this is a refactor of tests, so the check is that every test still passes and asserts the same things. Each test should still wait up to 15000 ms for "Perfume" to show, and chosenGoodsStayChosenWhenTheUserComesBack should still confirm that the checkbox state survives. If any test changed its outcome, that would mean the helper altered the stub or the extra, which is exactly what the refactor must not do.